The media error listener calls its null check through a project-local helper, runtime.NullChecks. Neighbouring listeners use other wrappers, such as checks.NullChecks, fa.u58f and kotlinsupport.Intrinsics. All of these should call the standard Kotlin runtime checks, so there is one consistent way to check for null and no duplicated shim to maintain.

Right now onError reads the stored MediaPlayer from token and passes it to NullChecks.checkNotNullParameter with the label "$this_apply". It then calls DeviceInfo.getClassName on the player and returns false, so MediaPlayer also calls its completion listener. The only problem is where the check comes from. runtime.NullChecks is one of several parallel helpers that do the same job as kotlin.jvm.internal.Intrinsics. I am pointing the import and the call at Intrinsics.checkNotNullParameter and keeping the same argument and label. I am not deleting the call, because the check still guards the captured player before it is used.

The same swap is needed in AudioFocusHandler, TtsInitListener, ChangeObserver, ItemClickListener (which also moves to Function1), HashtagTouchListener, TimeChangedListener and the payment classes. Once none of them use the old helpers, those can probably be removed, but I still need to check for remaining callers. A test should confirm that onError still returns false.